Event bus calls across the app use cryptic single-letter methods: `a()` to get the bus, `a(this, false)` to register, `c(...)` to post, `b(...)` to unregister. They are hard to read and inconsistent between files. The calls should use the standard readable `EventBus` names throughout, with unchanged behaviour.

In AncMomentsFragment, the `onCreate` path gets the bus through `EventBus.a()` and registers with `a(this, false)`. The delete-video dialog posts an `AnchorActDelectVideoEvent` through `EventBus.a().c(...)`. Other classes mix `getDefault()` with the same letter methods, and some already call `isRegistered`. A reader can't tell what `a`, `b` or `c` mean without checking the bus class. I'm switching everything to `getDefault()`, `register(this)`, `post(event)` and `unregister(this)`.

Only the call names should change, never the timing or the order of calls. The risky part is the `false` second argument. It probably means "not sticky" or is a priority-style flag, so plain `register` has to be the equivalent. I'll check the bus class to confirm that before relying on it. The fragment's matching unregister, probably in `onDestroy`, still needs a look so register and unregister stay paired. A test should confirm the fragment receives events after `onCreate`, and that deleting a video still delivers the event to `AnchorAct`.